Two test classes each keep their own private helper for sending a single-finger touch event to a view. One, in MediaTest, hard-codes the y coordinate at 100. The other, in RulesTest, takes both x and y. The two helpers do the same thing in slightly different forms, and any new test that needs a tap, swipe or drag would add a third copy. The shared test helpers should offer one way to deliver a one-finger touch at a given x and y. Both test classes should use it, so touch simulation stays consistent and lives in one place.

Right now MediaTest has a private static touch(view, action, x). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent with y fixed at 100 and meta state 0, and dispatches it straight to the view. RulesTest has a private drag(view, action, x, y) that does exactly the same thing but lets the caller pick y. The logic is duplicated, and the two signatures differ only by that hard-coded y.

Screens is already the test utility class with static helpers like idle, so I'll add a static touch(View, int, float, float) there. Keeping the MediaTest shape would lose the y that the RulesTest pan check needs, because it drags along both axes to 3000,3000 and -5000,-5000. So the shared version takes x and y. Every MediaTest call site then passes 100 explicitly, and the events those tests send stay the same: the ACTION_DOWN and ACTION_UP around the pinch, the left swipe from 200 through 120 to 100, and the tap on the video page. The RulesTest drag calls map one to one. The pinch helper in MediaTest builds two-pointer events with PointerProperties, which is a different shape, so I'll leave it where it is.

Because the body of the helper does not change, the timing semantics don't either. Each event gets a fresh uptime as its down time. That appears to be enough for the gesture handling these tests exercise, because neither helper ever tracked a real down time. After the move, RulesTest no longer uses SystemClock, so its import goes. MediaTest's imports of SystemClock still need a look, since something else there may use it. Screens will need SystemClock and MotionEvent imported if it doesn't already have them.

The tests themselves are the check. The MediaTest flipper assertions (child 0 after the pinch, 2 after the swipe, then the DetailsActivity opening) and the RulesTest translation clamps (0,0 and -1200,-400) should all pass without changes to their expected values. That shows the shared helper reproduces both old ones.